The order detail test for hourly employees confirms an order without checking what the screen shows first. An order waiting for the visit, with no voucher and no remark, should hide the voucher and remark rows and still show the confirm control. A test should guard this.

Right now OrderDetailActivityTest builds OrderDetailActivity with extra id "s1", waits two seconds with pass, then clicks tvConfirmOrder and the dialog's tvBtnRight. Nothing checks the layout before that click. If a voucher or remark row were shown for an order that has neither, or if the confirm control were hidden, the test would not catch it. The click itself does not prove the control is visible to the user.

I'll check visibility right after the wait and before the click, using isShown() on tvVoucher, tvRemarks and tvConfirmOrder. isShown() accounts for hidden parents, which plain visibility flags do not. One assertFalse over both rows joined with || is enough. That needs the assertFalse import. The individual app's MyOrderDetailActivityTest gets a matching check that tvVoucherTitle is not shown when there is no coupon.